When the quiet-hours time picker is open in Settings and the device is turned, the picker cannot be brought back. The support library's FragmentManager has to recreate the dialog fragment after the screen is rebuilt, and it cannot do that for the current picker fragment. The user loses the time they were choosing, or the app fails. The picker should survive a rotation. It should still know whether it is setting the "from" or the "to" time, and the time picked after the turn should be saved to quiet hours as before.

Today TimePickerFragment is a static nested DialogFragment with only a package-private constructor. That constructor takes the SettingsActivity and the picker type. It copies mAIMPrefrenceManager, mQuietHoursFrom and mQuietHoursTo from that activity, and it stores type in a field. When the activity is rebuilt after a rotation, the FragmentManager tries to recreate the fragment through a public no-argument constructor, and none exists. Even if it could create the fragment, the type and the activity references only ever lived in constructor-set fields. They would be lost, and they would point at the destroyed screen.

I'll add a public no-argument constructor. The typed constructor will take only the type and put it in an arguments Bundle under "type", because the framework keeps arguments across recreation. In onCreateDialog I read type back from getArguments() and take the preference manager and both LinearLayouts from getActivity() cast to SettingsActivity. That way they always belong to the screen the dialog is currently shown on. Keeping the activity in the constructor would be simpler, but it breaks on recreation and holds onto a stale activity. The rest of onCreateDialog and onTimeSet can keep using the same fields unchanged. The two callers, timePickerFromQuietHours and timePickerToQuietHours, drop the `this` argument.

The cast assumes the fragment is only ever shown from SettingsActivity. That holds for both callers, but it is worth a look if the fragment is reused elsewhere. The test should click the "from" quiet-hours field and rotate the host. It should then take the latest TimePickerDialog, set 22:30, press the positive button, and check that the saved quiet-hours time matches. That pins down both the recreation and that the type survived the turn.